The block-element macros hard-code parameter keys such as "i18n", "guBlockCssClass" and "title" as string literals in many places. When the base class reads a key under one spelling and a subclass writes it under another, the mismatch fails silently. These keys should be defined once and shared, so writers and the reader always agree.

RecentlyWorkedOnMacro extends Blockelement and fills the params map before rendering. When no title comes from MacroUtilities.getTitleFromMacroParams, it puts an "i18n" key. It sets "guBlockCssClass" to a mobile or desktop class, and on desktop it copies that value into "contentCssClass". Blockelement reads the same "guBlockCssClass" key with getStringParameter. The only link between writer and reader is two matching literals, and RecentlyUpdatedBox and FavouriteBox repeat the same pattern. I'm replacing the literals with shared constants on Blockelement (PARAM_I18N, PARAM_BLOCK_CSS, and PARAM_TITLE and PARAM_MIN where those keys are used). Subclasses inherit the constants, so no imports are needed.

The constant values must equal the old strings exactly. Saved macro parameters and templates probably still use those names. For the same reason the context key "guBlockCssClass" stays a literal in Blockelement. "contentCssClass" stays a literal for now. Behaviour should not change. A test can render the macro in mobile and desktop views and assert the guBlockCssClass value that reaches the context. It can also assert the i18n fallback when the title is blank.